In the map right-claim detail screen, the two setup methods called from onCreate have misleading names that suggest event handlers (a regulation click and a keyboard hiding). Their names should describe what they actually do, so that the startup order in onCreate reads clearly and is safe to maintain.

onCreate calls onRegulationClick, then onKeyboardHidden, then loadData. Despite its name, onRegulationClick reads the "type" extra from the intent, trying the String form first and falling back to the int form with -1 meaning none was given, and it sets claimType and claimId. onKeyboardHidden calls showTitle with claimType, wires the back button and finds the MapView, so it is really the view setup. The comment in onCreate explains why the order matters but has to use these event-like names, which makes it hard to follow and invites someone to move or reuse the methods wrongly.

I will rename them readIntent and initViews and update the onCreate comment to match. I am leaving the bodies and the call order alone. Both methods are private, so no other class can reference them. Still, I should search the file for any other call sites, such as a listener or a layout onClick attribute that names these methods by string. Behaviour does not change, so a test only needs to confirm that the screen still opens with the right title and data.